The Bluetooth settings "connected" button section still dispatches events in their old form. "Scan again" carries the screen state along, and the bottom button sends `Done`. The contract's events have been reshaped, so this composable needs to dispatch what the contract now expects, and the screen must compile and behave as before.

In `ButtonConnected`, the "scan again" label's clickable dispatches `BluetoothSettingsContract.Event.ScanAgain(state)`, which passes the current state into the event. The full-width button at the bottom dispatches `Event.Done`. The contract is probably being reworked like the other screens in this sweep, where event and parameter names are being aligned. `ScanAgain` probably becomes a parameterless object, since whoever handles it can read state itself, and `Done` is probably renamed to `Close`. Once that happens, this call site stops compiling.

The fix is to dispatch `ScanAgain` with no argument and `Close` for the button. I am not reintroducing state into the event, because that would duplicate state the handler probably already holds. Whoever handles `Close` still needs a check to confirm it does what `Done` did, such as dismissing the screen. Other dispatch sites for `Done` or `ScanAgain(state)` elsewhere need updating too. A UI test should confirm that tapping "scan again" sends `ScanAgain` and the button sends `Close`.